The class in the `imagefilter` package that holds the no-filter marker `ORIGINAL` has the unclear name `Constants2`, though no other constants class sits beside it. Callers across the editor, upload and picker code should refer to it by the plain name `Constants`.

In the filter adapter, `onBindViewHolder` compares each `Filter` id against `Constants2.ORIGINAL` to decide whether to show the unfiltered thumbnail. The same marker is checked in the square fragment, the upload worker and the upload service. It is also used when `Filter.createOriginalFilter()` builds the original filter, as the default `filterId` in `ImageEditInfo`, and when `PickerFile` resets an image. The trailing "2" suggests a second set of constants, which misleads readers, so I am renaming the class itself to `Constants` rather than adding an alias or a wrapper.

This is a pure rename: the field and its value stay as they are, so every comparison behaves the same. Every reference has to move together, including the fully qualified `imagefilter.Constants2.ORIGINAL` in `PickerFile`, or the build breaks. I should check that no other class named `Constants` in an imported package clashes. A build plus the existing original-filter checks should pin it down: the ORIGINAL tile still gets the thumbnail, and the original image still skips filtering.